The document tab fragment does not build. Where it sets up each tab's child fragment, it hands its arguments (document type, list limit, manage-button text) to `LocaleUtils.putArguments` using a pair type the helper doesn't accept. The count observer overrides a callback method the observer interface doesn't declare. Teardown reaches into LiveData's private observer map and helpers, which outside code can't access. I want the fragment to compile against the real library and helper APIs. Tab setup, the empty-hint/list switching and observer cleanup on view teardown must behave exactly as they do now.

The pager adapter's item factory builds a `RecentDocumentsFragment` for positions 0 and 1 and a `BookmarksFragment` otherwise. It attaches arguments through `LocaleUtils.putArguments`. The local tab gets a document type id of 0, a limit of 15 and the 2131689695 button text. The URL tab gets type id 1, limit 15 and the same text. The bookmarks tab gets only limit 15 and 2131689694. The arrays are typed as `ValuePair`. The helper most likely takes Kotlin `Pair` objects, since the file already leans on Kotlin runtime classes such as `Intrinsics`. I'll confirm the helper's parameter type before relying on that. Swapping the element type to `kotlin.Pair` and adding its import should make the calls line up. The keys, values and array sizes stay exactly as they are, so each fragment's bundle doesn't change.

The second build problem is in the count observer passed to `CommonUtils.observeData`. The anonymous `ClipboardCallback` overrides `onValueChanged`. `CommonUtils.observeData` probably takes an `androidx.lifecycle.Observer`, and the teardown code already casts map keys to `ClipboardCallback` before passing them to `removeObserver`. So `ClipboardCallback` is probably an `Observer` subtype, and the method LiveData actually invokes is `onChanged`. With the `@Override` annotation on a name the interface doesn't declare, the compiler rejects it. Renaming the method to `onChanged` fixes that and keeps the body intact. The body treats a null count as 0 and uses `visibleFlag` to block either the hint or the list. That logic is the part I must not disturb.

The third problem is the cleanup when the view goes away. The current loop calls `LiveData.assertMainThread`, iterates `liveData.mObservers`, casts values to `LiveData.ObserverWrapper` and calls `isAttachedTo(this)`. All of those are internal to androidx's LiveData and can't be reached from this package. I could keep the same shape through reflection or by tracking the observer myself. But LiveData already offers `removeObservers(LifecycleOwner)`, which checks the main thread itself and removes every observer bound to that owner. That is precisely what the loop tries to do. Calling it with `this` keeps the semantics and drops the dependence on internals.

One subtlety: `removeObservers` matches observers by the owner they were registered with. The loop checked `isAttachedTo(this)` against the fragment, so the owner was presumably the fragment itself, not its view lifecycle owner. I should check how `observeData` registers the observer. If it uses `getViewLifecycleOwner()`, passing `this` would match nothing, and I'd need to pass the view lifecycle owner instead. The null guard and the reset of `countData` to null afterwards stay, so a repeated teardown still skips the removal.

Once the loop is gone, the `Iterator` and `Map` imports will probably be unused. They're harmless, but I'll check whether anything else in the file still needs them before tidying. The unused `DocumentMeta.Type` locals in the factory are odd but untouched, and I won't change them here. No other file should need edits, provided `Pair` and `onChanged` really match what the helpers expect.

For tests, I'd pin down the argument bundles per position. Position 0 should carry type 0, limit 15 and 2131689695. Position 1 should carry type 1, limit 15 and 2131689695. Other positions should carry limit 15 and 2131689694 with no type key. Another test should push null, zero and positive counts through the observer and assert the hint/list switching. A last one should check that after view teardown the LiveData has no observers left for the fragment and that a second teardown is a no-op.